Every Robolectric screen test repeats the same pair of @Before and @After methods to start and stop the fake backend through Screens. The backend lifecycle should be declared once per test class in a single line, so the copies stop drifting and are harder to forget or get wrong.

Today each test class, EditNameTest among them, has a startBackend method marked @Before that calls Screens.startBackend with the application, and a stopBackend method marked @After that calls Screens.stopBackend. Some classes pass a field holding RuntimeEnvironment.getApplication(), others call it inline. The boilerplate is identical everywhere apart from how the application is passed. A shared base class would also remove it, but it would tie every test to one inheritance chain. A JUnit TestRule composes better, and it keeps start and stop paired. So I want Screens to return a TestRule that starts the backend before each test and stops it afterwards, and each class to hold it as a public final @Rule field.

The rule should probably fetch the application itself, so no argument is needed. It should stop the backend even when the test throws, probably in a finally block, just as @After runs after a failure. Any class left without other uses of RuntimeEnvironment, like SwitchTokenTest, loses that import. EditNameTest still uses its app field, so that stays. The existing tests then confirm the rule behaves the same as the old hooks.